The vocal frequency tracker, and several sources and interactors around it, declare their reactive streams with an unclear single-letter type imported from an internal package. It is also built with single-letter factory calls. Readers cannot tell what kind of stream a method returns or what an empty or deferred stream means, and it does not line up with the standard RxJava vocabulary used elsewhere. I want these signatures and factory calls written in terms of the standard RxJava 2 types, with behaviour left unchanged. The code should then be readable and checkable by type.

VocalFrequencyTracker currently returns `i<...>` from observeDistanceEach, observeTimeEach, observeEach, observeMetric and the public observeMeasureVocalFeedback. Inside observeMetric it builds the stream with `i.E { ... }` and, for a zero threshold, returns `i.a0()`. From how they are used, `i` behaves like a Flowable. `E` wraps a lambda that logs and then picks a source, so it acts like defer. `a0()` is what gets returned when nothing should be observed, so it acts like empty. The surrounding files are moving to the same mapping. ZoneMeasuresSource, MetricsSource and SelectedSourceStore now expose Flowable, and HeartRateStreamSource and TargetZoneInteractorImpl replace their own letter types with Flowable, Publisher, Subject and Single. This file has to follow, or its signatures stop matching the interfaces it feeds and consumes.

I'm keeping the change narrow: swap the import for io.reactivex.Flowable, rewrite each return type, and replace `i.E` with Flowable.defer and `i.a0()` with Flowable.empty(). The operator calls on the chains (`l1`, `A0` and the rest) stay as they are. Renaming them to flatMap, map and so on is tempting, but it depends on what those methods resolve to on the real type, and I'd rather keep this step purely about the declared types. That makes it low-risk and easy to review.

Keeping defer matters. The debug log "[VF] switch to {} with threshold {}" and the zero-threshold check must still run on each subscription, not once at assembly time. The zero case must still complete without emitting anything rather than error. The comment explains why: with a zero threshold the measures would hit a modulo by zero and throw ArithmeticException. The AtomicReference baseline in observeDistanceEach, which starts at distance 0, is untouched. Callers of observeMeasureVocalFeedback probably compile unchanged if they already treated the result as a Flowable, but any that referenced the old type by name still need a look.

A test should pin down three things. First, observeMeasureVocalFeedback still emits config-and-measure pairs for a given session index. Second, when the threshold is 0, the observeMetric path completes without emitting and without throwing. Third, the threshold log fires on each resubscription, which confirms the deferred behaviour survived the type change.